The base activity's lifecycle hooks are named o(), n() and p(), so nobody can tell which one inflates the layout, sets up views or observes view models. Give them descriptive names, and update every activity that overrides them so the project still compiles.

Right now each activity overrides three opaque hooks. In this one, o() inflates ActivitySpecialTagListBinding and calls setContentView. n() calls super.n(), then bindClicks and setupRecyclerView. p() hooks LiveDataObserver onto specialFlagViewModel.recommendedTags. The other activities follow the same pattern, so the names mean layout inflation, view setup and view-model observation. I'll rename them to inflateLayout, initView and observeViewModel. Adding descriptive wrappers that delegate to the old names would only keep the cryptic names alive. A clean rename is mechanical, and the compiler catches any missed override.

The base class declaration and its call sites need changing too. I still need to check that the base class calls these hooks in the same order as before. Any super call inside an override, like super.n() here, has to become super.initView(). Then every subclass, including the Hilt_ generated parents, must compile. There's no behavior to test beyond the build passing and the screens opening as before. A quick smoke test should confirm layouts still inflate before views are touched.